In SearchActivity the adapter gets its key render types as bare integers, such as 0, 6 and 7. A reader cannot tell which type each number means without opening JSONAdapter. The types should be written in a readable form, so the key setup is clear and a wrong value is easy to spot.

Today the flags array handed to AlphabeticMapAdapter is { 0, 0, 0, 6, 7 }. It lines up by index with keys and viewIds, so "images" gets 6 and "online" gets 7. The same bare codes appear in the other screens that build a JSONAdapter, and nothing at most call sites says what they mean. From those other sites I can map 0 to default, 6 to custom, 4 to timestamp, 1 to image and 5 to text-with-image. Here 7 goes with a boolean online flag, so it is probably the boolean type. I should check that against JSONAdapter before I use the name.

I'll use JSONAdapter's named KEY_TYPE_* constants instead of a local comment or an enum, so every caller reads the same way. The values must keep the same numbers, or render behaviour changes quietly. The order and length of the three parallel arrays must not change. A test should check that each constant equals its old number, and that the search list still draws the avatar through the custom listener and the online indicator as a boolean.